Across the app's activities, Toast calls pass a bare 0 or 1 as the duration, and a few other framework calls use raw integers as well, such as setVisibility(0) and getSharedPreferences(..., 0). Readers have to remember what each number means, and lint flags these calls. Use the framework's named constants everywhere so the intent is plain. Runtime behaviour must not change.

In this detail activity, three Toasts pass 1 as the duration. They are the "请连接网络" prompt shown when there is no network, the "服务器异常,请稍后重新上传" message in the failure handler, and the message handler that shows whatever string arrives in msg.obj. The value 1 is Toast.LENGTH_LONG, so I replace each literal with that constant. That keeps the display length exactly as it is. I don't touch the surrounding logic: blackView and proBar are still set to GONE first, and the early return on !net_bz stays before httpYTBData().

The same cleanup runs across the other activities so the codebase reads the same everywhere. In those calls, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Where they occur, setVisibility(0) becomes View.VISIBLE and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each literal has to map to the constant with that exact value, and a short toast must never become a long one by mistake. Files that gain Context.MODE_PRIVATE need the Context import checked. A test can't measure much here. The key points are that each screen still shows the same text, with the same short or long duration as before.